The login screen tests build their fixture account as a bare DbAccount. The app model now exposes the user account through userAccountS, where it sits wrapped in a ValueHolder. The fixture should match that shape, so the tests exercise the screens with the same data type the app model provides and keep compiling against it.

Right now the private helper account(confirmed) in LoginScreensTest returns a plain DbAccount with id 5, email member@example.com, name Ann Lee, and the given confirmed flag. The other tests probably pass this into the app model state or screen parameters. The app model keeps the account as userAccountS, and that holds a ValueHolder around the DbAccount, so a bare DbAccount no longer fits where the tests use it.

The smallest fix is to wrap the same DbAccount in ValueHolder inside the helper. Every call site then gets the right type without any edits, and the field values stay exactly the same. I'll add a short comment tying the helper to userAccountS so the wrapping is clear. The membership helper stays as it is. Call sites still need a look, in case any of them reads DbAccount fields directly and now has to unwrap the holder. The existing assertions on confirmed versus unconfirmed behaviour should keep passing unchanged.